The song-detail adapter is still tied to the generic song-resource provider and its net callback interface. The Ximalaya-backed music source should own it, so that song-detail responses come through the Ximalaya request layer, the same way the other song adapters now do.

Today FirstSongDetailCallback implements SongDetailCallback from the net.callback package and holds a SongResourceProvider. The sibling adapters are moving to the Ximalaya request layer: FirstSongCallback implements RadioIdsSongCallback, SongListCallback implements SearchSongCallback, and both now hold an XimalayaMusicSource. If this adapter stays on the old provider, it would be the only one still depending on SongResourceProvider, and that provider is probably going away or being narrowed. So I switch it to implement BatchSongCallback and to take an XimalayaMusicSource in the provider field and the constructor. I keep the RequestParam handling and the single-song delivery to the listener as they are.

The method bodies are the part to check. They must match the method signatures BatchSongCallback declares, and every provider call they make has to exist on XimalayaMusicSource. Any code that constructs this adapter has to pass the new source. A test should pin down that a batch-detail response still reaches the request's listener as one song, and that failure paths still reach it too.